The class `e1.b_2` is a runnable task object. It is built in `MealScreen` and cast to in `PersistPicksCoroutine`, but its name says nothing about what it is. It should be renamed to `app.work.TaskRunnable` at every call site and cast, with no change in behavior.

Today `PersistPicksCoroutine` casts its `payload` field to `e1.b_2` in two places. One is the `default` branch that builds a fresh coroutine with the continuation `c` and the tag 1. The other is where it starts the second child task, `i1_2`, which shares the `z.g_2` state with the first child, `a4.w_2`. `MealScreen` builds `e1.b_2` inside remembered composer blocks, passing the model, a text or pack, `visibleState`, and a variant of 2 or 1. The type is now `app.work.TaskRunnable`, so every cast and every constructor call must use that name, or the code will not compile or will fail the cast at runtime.

I am making a pure rename and keeping `payload` as `Object` with casts at the use sites. Tightening the field type would touch the constructor signature, which I do not need to do here. The rest of the project probably still needs a search for leftover `e1.b_2` references. A test should check that picks still persist and that the value returned comes from the second child task.